The user profile page's journey tab has no pull-to-refresh, and its loading indicator does not sit inside a dedicated loading row. Users should be able to pull the journey list down to reload it, and the test should confirm that this layout is in place.

The test currently treats the journey RecyclerView's direct parent as the tab container. It looks up rlNoData, tv_no_journey and subtextNoData from that parent to check the empty state. Once the list is wrapped in a SwipeRefreshLayout, that direct parent becomes swipeRefreshLayout, and the tab container moves up one level. The layout should also place rlHotKey, the loading mark, inside an rlLoadingData row. These layout edits probably live in a resource file, and the activity may need refresh wiring, which I still need to check.

I want the test to pin the structure down explicitly. It should assert that the list's parent id is swipeRefreshLayout and that rlHotKey's parent id is rlLoadingData, comparing them as one list so a failure shows both ids. It should then take the tab as the grandparent, so the existing empty-state visibility checks keep their meaning instead of silently searching the wrong subtree.